The data collection policy agreement screen has links to the privacy policy and the terms of use, but its test never checks that tapping them opens the right screens. A wiring mistake, such as swapped targets or a dead button, would go unnoticed. The existing test should also confirm that each link opens its matching policy screen.

Today the test opens `DataCollectionPolicyAgreementActivity`, checks that the SDK's ready callback enabled `allowButton`, and then only exercises the allow and decline choices through `PrefsProvider`. The binding already exposes `privacyPolicyButton` and `termsOfUseButton`, and `PrivacyPolicyActivity` and `TermsOfUseActivity` are probably existing screens, so I don't expect to touch production code. I'm extending the existing test rather than writing a new one because `open()` and `binding()` already set the activity up, and this is the point where the choices are enabled. I'll rename the test so it says it also covers the links.

I'll click both buttons and then read the started intents back through Robolectric's `shadowOf(activity).getNextStartedActivity()`. For each one I'll compare the component class name with the expected activity using `assertEquals`, which, together with `shadowOf`, needs two new static imports. The order I check them in has to match the order the shadow returns them. I believe it returns the most recent first, so terms of use comes before privacy policy, but I'll confirm that. Because each call consumes an intent, those two starts won't leak into the allow and decline checks that follow.